The crop activity's view setup is full of explicit casts on every findViewById lookup, plus a couple of needless float casts when reading the screen size. The IDE flags each one as a redundant cast, which buries real warnings and makes the setup code harder to scan. I'd like the crop screen's initialization to read cleanly without those redundant casts. The same cleanup is happening in the edit screen. Behaviour must stay exactly the same: the same views are bound to the same fields, with the same click listeners, crop mode and sizing.

Today initViews in the crop activity looks up every view with findViewById and casts the result by hand. That covers the CropImageView, the nine aspect-ratio icons and their nine labels, the ok and cancel LinearLayouts, and the two rotate ImageViews. The frame containers such as frame16_9 already skip the cast. Further down, where the bitmap is sized to the display, widthPixels and heightPixels are cast to float before being stored in float locals. None of these casts does anything. findViewById is generic in its return type, so the compiler infers the target from the field it is assigned to. Widening an int to a float happens implicitly. The casts are leftover noise, and lint reports each one.

My plan is to drop the casts and change nothing else. I could instead move these lookups to view binding, or gather the icon and label pairs into arrays so resetSelection could loop over them. Either one would change structure and risk slipping in behaviour changes. The request is only to clean out warnings, so I'll keep the field-by-field assignments, their order and the listener wiring exactly as they are. The ordering matters. The comment notes that resetSelection dereferences every icon and label, so all of them must be found before it runs, and then Free is highlighted to match the FREE crop mode. Keeping the statements in place keeps that rule intact.

The type check is where this could go wrong. Once the cast is gone, the declared type of each field sets the inferred type. If a field were declared as a broader type than the cast it loses, the result would still compile but would no longer fail loudly on a wrong view type. If it were declared as a narrower type, the code with the cast would not have compiled in the first place. I need to confirm the declarations match what the casts named: cropView as CropImageView, icons as ImageView, labels as TextView, okButton and cancelButton as LinearLayout, and the rotate buttons as ImageView. That they are probably declared that way is why the casts were redundant to begin with. A mismatched XML view type would still fail at runtime with a ClassCastException, just as before. For the width and height change, an int-to-float conversion gives the same value as the explicit cast, so the later size math with origWidth and origHeight is unchanged.

Nothing outside this file depends on the casts. The edit activity gets the same treatment in its initViews, setupFrameList and effect list setup. Its StickerView, RelativeLayout, ImageViews and HorizontalListViews lose their casts too, and its fields need the same declaration check. That activity reads Dp_CropActivity.croppedBitmap, but nothing about that static field changes here.

For testing there is no new logic to cover. The main check is that the project compiles and lint no longer reports redundant casts in these methods. A light instrumentation or Robolectric test that launches the crop activity would confirm that initViews finishes and that the Free option is highlighted. It should also check that cropView is in FREE mode and that the ok, cancel and rotate buttons have click listeners.

A test could also confirm that the computed width and height match the display metrics, so the image sizing keeps its current result. That is about all this cleanup can break, so a quick smoke run of the crop screen and the edit screen it leads to should be enough.